The order snapshot class stores its market type as a packed int, but it reads that value through helpers from unrelated packages: a parcel-writer null check, an order-side type's hash helper and a view inflater's name lookup. None of these belong to the futures market-type enum the int actually encodes. That coupling is confusing and breaks if those helpers move or change. I want the class to read marketType directly as that enum for its null check, its hash and its printed name, so behaviour follows the market type itself and the unrelated imports can go.

Right now OrderParams keeps marketType as an int and hands it to three outside helpers. The constructor checks it with ParcelLongWriter.checkParameterNotNull. hashCode folds in OrderSideType.hashCodeOf(marketType) right after the symbol. toString prints ViewInflater.nameOf(marketType). These come from the types, checks and views packages. Judging by their names, none of them is about futures market types, yet each is expected to understand how this int is packed. This is the need: the value is an unboxed enum, and the code that unpacks it sits in places a reader would never look.

The encoding I am working from is that the int is the MarketType ordinal plus one, with 0 meaning null. So in the constructor I turn 0 into null and any other value into MarketType.values()[marketType - 1]. Then I pass that through the same Intrinsics.checkNotNullParameter call the string parameters already use, keeping the "marketType" name in the message. hashCode uses the unpacked constant's hashCode in the same slot of the 31-multiplier fold, and toString appends its name(). I prefer this to writing a local replacement for each helper. Unpacking in place puts the encoding next to a one-line comment, and it lets the three old imports go in favour of one import of futures.ui.MarketType.

Edge cases: a 0 fails the null check in the constructor, so hashCode and toString can index with marketType - 1 without special handling. Anything above the number of constants, or below 0, would raise an index error wherever it is first unpacked rather than a named-parameter failure. I should check that callers only ever pass packed values. The enum's hashCode is an identity hash, so the exact hash value is probably not the same as before. equals and hashCode must still agree, and they will, because equals compares the int field.

The other files probably need their calls to these helpers reviewed, and the helpers removed if nothing else uses them. A test should build an instance for each MarketType constant and check that toString contains that constant's name. It should check that two instances built from equal arguments are equal and hash the same, and that passing 0 for marketType fails the constructor's null check.